The view holder constructor in the interests adapter takes an int named `position`, but that value is really the view type (ITEM or LOADING), not an adapter position. This misleads readers, and a comment is needed to explain it. Rename it so the code says what it means.

In `MyViewHolder` the second constructor argument is called `position`. The body compares it against `ITEM` to set up the typefaces and `tvFilterName`, and against `LOADING` to find the `progressBar`. So it is clearly a view type, and the Javadoc has to warn that "the int is the view type, not an adapter position." That warning only exists because the name is wrong. Someone skimming the code could easily pass `getAdapterPosition()` or a list index into it, and the branches would quietly go wrong.

Renaming the parameter to `viewType` fixes the root cause, so the comment can shrink to just what ITEM and LOADING set up. I am not changing the branch logic. Callers pass the value by position, not by name, so they should not need edits. Still, I should check that `onCreateViewHolder` really passes its `viewType` argument here. A test could pin down that creating a holder with `ITEM` binds the checkbox row and with `LOADING` binds only the progress bar.